When a user on the password screen of the Domik sign-in flow enters the wrong password, the backend's "password doesn't match" error should appear on that screen as the proper localized message. The flow must not end or close. Users need to see why sign-in failed and try again.

The backend reports a wrong password with an error code. Our BackendError enum probably does not recognize "password.not_matched" or "password.empty" yet, so that response is unlikely to map cleanly. NetworkErrorException also extends PassportException directly rather than NetworkException. Because of that, the domik error handling probably treats it as something other than a network-level error, and the password screen cannot turn it into its own message. I will add both codes to the enum and make NetworkErrorException a NetworkException. That lets the existing path that maps backend codes to screen errors handle it, instead of adding a special case in the fragment. I still need to check that the code-to-string mapping resolves PASSWORD_NOT_MATCHED to passport_domik_error_password_not_matched.

The test drives the real flow through the fake server, with account alice and password secret. It types alice, moves on to PasswordFragment, submits "guess", and waits for text_error to become visible. It then asserts the exact localized string and that the activity is not finishing. That last check pins down that a wrong password keeps the user in the flow.